Asking for a refresh from the bus (after signing in, or when leaving the login screen and the other account screens) never makes the app sync. The request goes to the list reload signal, and nothing reaches the sync manager. Every refresh request should reach the sync manager so the account's data actually syncs. The lists may still reload.

BusTask today reads its constructor as (kind, completion, arity). So the only call, BusTask(2, null, 0), ends up as kind 2, which sends Unit on SyncBus.refreshChannel, and any other kind throws. The R8 shape for a captureless suspend lambda is really (arity, completion, kind), the same as StaleTagCleanupLambda(2, completion, label). The 2 is SuspendLambda's arity for a `suspend CoroutineScope.() -> Unit`, so the real kind is 0. Kind 0 is SyncBus's status send: it puts the current time on SyncBus.statusChannel. The root's StartupTask 1 collects that channel by distinct values and calls MainViewModel.requestSync. Because each send is a timestamp, repeated requests stay distinct. I'll fix the parameter order and route every kind through PollingDelay(kind), which already holds SyncBus's sends by id. That is better than adding a kind-0 case by hand beside the refresh send, which would duplicate those bodies.

This only works if MainViewModel launches its startup collectors, which is being added alongside. A test should check that SyncBus.requestRefresh leads to exactly one requestSync, and that two requests in a row each reach it.